The plugin parameter form for a check item treats every BigInt (F7 reference) parameter as mandatory: clicking OK with any such parameter left empty fails with the "required" error, even when the plugin marks that parameter as optional. Only parameters the plugin marks as required should block saving. Optional ones should be allowed to stay empty, so plugins with optional parameters can be configured.

When building the dynamic parameter form, I register a complex property plus its BigIntProp id property for each reference-type parameter. I never tell those properties whether the parameter is required. Validation then throws KDBizException for any BigIntProp whose value is null, "" or 0L. So the required flag from the plugin definition, `each.getIsRequire()`, is simply ignored for these fields. The fix is to set mustInput from `each.getIsRequire()` on the complex property and gate the BigIntProp check on `((BigIntProp) prop).isMustInput()`. That way the metadata and the validation agree, and I avoid carrying a separate required-key list. I still need to confirm that the flag set on the complex property actually reaches the id prop that the check inspects. The default value path also matters: it assigns an Integer 0 where the `(Long) value` cast expects a Long, so I change both fallbacks to 0L.

A test should mark one parameter required and add an optional int parameter. Pressing OK with the required one empty should give "插件参数“会计期间” 为必填，请填写". After filling it, saving should succeed, with the optional parameter stored as 0.